When several notifications are showing, tapping an older one opens the login screen with the indicator of the most recent notification, not its own. Each notification should carry and deliver its own indicator, so the user lands on the content they actually tapped.

Right now the notification code puts the "indicator" extra into an Intent and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code plus the Intent's filter, and extras don't count. So every notification resolves to the same PendingIntent, and each new call overwrites the extra for all the ones already posted. That's why older notifications open with the newest indicator.

I'll derive the request code from the indicator with String.valueOf(indicator).hashCode(). That works for any type and still gives a stable code when the indicator is null. Notifications with different indicators get separate PendingIntents, and reposting the same indicator reuses its own. I'm keeping FLAG_UPDATE_CURRENT, since updating is correct for a matching indicator. I prefer this to FLAG_CANCEL_CURRENT, which would break earlier notifications, and to a counter, which would pile up PendingIntents. Two different indicators with the same hash would still collide, but that's rare. A test should post two notifications with different indicators and check that each delivered Intent carries its own value.